The dp-to-px and sp-to-px conversions are spread across several near-duplicate helper classes with different names, packages and method names: DensityUtil, DensityUtils, DisplayUtil, dip2px, dp2px. Callers such as the red-dot text view should all go through one shared display helper, so the conversion behaves the same everywhere.

In this text view, onDraw sizes the red dot and its top offset in dp, through util.DensityUtil.dip2px(getContext(), 9f) and (…, 32f). Other views do the same job through o.DensityUtil.dp2px, core.DensityUtils.dpToPx, util.DensityUtils.dp2px/sp2px and util.DisplayUtil.dpToPx. One concept has five entry points, and whether they all round the same way is unclear and still needs a look. I am putting the conversions into a single util.DisplayUtils object. Its Context-based dpToPx multiplies by displayMetrics.density and adds 0.5f before truncating, and every dp caller is moved onto it, this one included.

Here the change only swaps the import and the two calls. The arguments and context stay the same, so the radius and margin math should not move. The comment says 9px at 2x, and that holds if the old helper also rounded with +0.5f, which I should confirm. A test should check that dpToPx(context, 9f) gives 18 at density 2 and 27 at density 3. The old helper classes can go only once no caller is left anywhere in the project.